The popular tab's tests check little beyond layout, such as whether a store's rating sits on one line. Two things a user does there are not covered. The first is tapping an event's "more" button, which should open the full ranking list for that event. The second is pulling the list down from its top, which should start a refresh. Either one could break without any test noticing. The popular tab's tests should pin both down: the tap leads to the right event's full list, and the pull sets the spinner refreshing.

The existing popular test opens the tab and checks that each rating's front text is level with its back text. Nothing exercises the events' "more" buttons or the pull-to-refresh on the list. I can extend the test that already has the page open. It has probably scrolled down to reach the rated stores, so I scroll rv_popular back to position 0. Then I take the first btn_popular_more through the views helper in HomeJobTest and read the tv_popular_title that shares its parent. After scrollAndTap and an idle, the current page should be a RankingDetailListFragment, and its texts should include that title. That ties the tap to the right event, not just to some list.

For the pull I want a separate test that goes through real touch dispatch, not a direct setRefreshing call. A direct call would skip the gesture handling in SwipeRefreshLayout, and that handling is what I actually want to cover. I take the list's window location and dispatch a sequence to the root view. It starts with DOWN 10 pixels below the list's top at the horizontal centre, follows with MOVEs at offsets 40, 200 and 400, and ends with UP at 400. Passing 400 should exceed the trigger distance.

One edge case: the reload itself fires when the spinner's animation ends, and that depends on drawn frames, which Robolectric doesn't produce. So I can't assert that the trends reloaded. I assert only that srl_popular reports isRefreshing, and I write a comment explaining the limit. For this file I need one new import, MotionEvent. The rest I can reference by qualified name.